Code that builds lists by copying airports, IATA codes and similar collections pre-sizes its ArrayList through an opaque helper, `l_2.X0` from `bd`. Readers cannot tell what it returns. These call sites should use the standard Kotlin collections API so their intent is obvious and they no longer depend on `bd`.

In `getIataCodes`, the code maps a `MapLocationSelection`'s airports to their IATA codes. It creates an `ArrayList` with an initial capacity from `l_2.X0(airports)`, then adds one entry per airport. The name gives no hint that this is a size-or-default capacity calculation. The same pattern recurs across the codebase, and it ties the file to the `bd` package for that one call. I'll switch to `CollectionsKt.collectionSizeOrDefault(airports, 10)`, the standard stdlib function, and drop the `bd.l_2` import. I'm assuming `l_2.X0` uses the same default of 10 for non-Collection iterables; that still needs a check.

Rewriting the loop as a stream would also work, but it would break consistency with the sibling files that keep the explicit loop. The capacity only affects preallocation, so output order and contents stay the same. Other `l_2.X0` and `p_2.D1` call sites probably need the same treatment. A test should confirm that the IATA codes come back in input order, including for an empty selection.